The scope overlay code in the crosshair render handler passes bare numbers to its OpenGL state calls: 2929, 3008, 3042, and 770/771/1/0 for the blend function. A reader cannot tell which capability is being toggled or which blend factors are in use without looking them up. I want the overlay to render exactly as it does now, but with those calls written so their meaning is clear from the code.

Right now the handler cancels the crosshair event and turns off depth testing and depth writes. It sets the blend function through OpenGlHelper.func_148821_a with 770, 771, 1, 0, sets the color to white, and turns off alpha testing. Then it draws the scope texture with the Tessellator. Afterwards it turns depth writes, depth testing and alpha testing back on, sets the same blend function again, and disables capability 3042. These values are the GL enum values for GL_DEPTH_TEST (2929), GL_ALPHA_TEST (3008), GL_BLEND (3042), GL_SRC_ALPHA (770), GL_ONE_MINUS_SRC_ALPHA (771), GL_ONE (1) and GL_ZERO (0). GL11 already exposes all of them as named constants, and the class is already used here for glDisable and glColor4f. I will replace each literal with its GL11 constant. The values do not change, so behavior stays exactly the same. I am leaving alone the unclear names like func_148821_a and func_78374_a, and the draw coordinates, because this task is only about the GL enums.

There are edge cases to watch. Each constant has to match its number exactly, and GL_ONE and GL_ZERO must be used for 1 and 0 in the separate-alpha arguments rather than left as plain ints. I am also not "fixing" the teardown's glDisable of blend, even though blend is never explicitly enabled in this block. That would change state and is outside this task. A test would be a visual check that the scope overlay and the HUD drawn after it look the same as before.